The constant that holds the vertical VGA-to-XGA scale factor (1.3) is named `PYTHON_FACTOR`. The name says nothing about what the value is, even though its doc comment calls it the Y-axis scale factor. Readers of the sizing, bounds and location mapping methods cannot tell at a glance which axis is being scaled, and the name sits badly next to `XGA_FACTOR`. Please give it a name that says it is the XGA Y-axis factor. Every mapped size, location and bound must come out exactly as it does today.

The mapper has two scale constants. `XGA_FACTOR` is 1.6 and is documented as the horizontal factor. The other one, documented as "Scale factor from VGA to XGA along the Y-axis", is 1.3 but is called `PYTHON_FACTOR`. Every mapping method multiplies by one or both of them and truncates to int before calling `setBounds`, `setSize`, `setLocation` or one of the `set...Size` methods with a `Dimension`. That covers the panel, button and dialog variants. The only problem is the name. It hides the constant's role, so checking which axis a method scales means going back to the declaration each time.

I will rename the constant to `XGA_Y_FACTOR`. That pairs it with `XGA_FACTOR` and matches its doc comment. The value stays 1.3, the comment stays, and every use in the class switches to the new name. This is a pure rename, so each method must compute exactly what it computes now.

I also considered keeping `PYTHON_FACTOR` as a deprecated alias that points at the new constant. That would spare any outside caller a compile error, but it keeps the confusing name alive. The constant is public, so before settling on a straight rename I still need to search the rest of the project for references to `PYTHON_FACTOR`. If any turn up, they have to be updated together with this class, or the alias becomes the better choice. Since this is a compile-time constant, already-compiled callers probably carry the inlined value. A source rebuild would still fail, though, so the search is what matters.

While touching every use, I notice several methods apply the Y factor to widths or the X factor to y coordinates. Examples are the button size mappers, `mappPreferredSizeVGAToXGA`, four bounds methods that scale the width by the Y factor, and some bounds methods that scale y by `XGA_FACTOR`. I am not changing any of that here. A rename should not alter layout output, and whether those mixes are intended is unclear. They deserve a separate look with someone who knows the screens involved. The new name makes them easier to spot than before. The oddly spelled `mappPreferredSizeVGAToXGA` also stays as it is, because renaming a public method is a different kind of change.

The main risk is a missed occurrence, which the compiler would catch within this class. The other risk is accidentally swapping a factor while editing, which it would not catch. So I will replace names one for one and keep each expression's structure and its int casts untouched.

A test should pin down the current numbers so a later cleanup cannot drift. For example, `mapPanelSizeVGAToXGA` on a component with VGA size 100 by 100 should give 160 by 130. `mapButtonSizeVGAToXGA` with the same input should give 130 by 130. A bounds mapper should show truncation rather than rounding on odd inputs. A check that `XGA_Y_FACTOR` equals 1.3 and `XGA_FACTOR` equals 1.6 rounds this out.